Every public entry point in OpenAPI (login variants, mobile login, password change and reset, registration, SMS-intercept check, auto-login clearing, pass-ticket fetch, login feedback and others) starts its background task by handing it an empty String array. None of these tasks take any input that way; everything they need comes through their constructors. The empty array is noise that wrongly suggests string arguments matter and ties callers to a parameter type the tasks don't use. I want every task started without dummy arguments, with the same behaviour and the same order of work in each method.

Right now each public method in OpenAPI builds a task object such as ch, dl, al, dh, cg, ci, i, dz, cu, az, eb, cm, ba, an or cy, passing everything it needs through the constructor (context, callbacks, user name, password, attributes and so on). It then calls execute(new String[0]). The array is always empty, so the tasks can't be reading meaningful input from it. It only exists to satisfy a declared String parameter type on the tasks' execute.

That is the real problem: the call sites claim the tasks accept strings when all their data travels another way. It also fixes the tasks' parameter type to String at every caller, so the tasks can't declare that they take no input without breaking twenty places here. I plan to change the task classes in their own files to reflect that they take no execution arguments, probably by declaring their parameter type as Void. Each of those classes still needs a look to confirm that doInBackground never indexes into its params.

At the call sites I'm switching to a plain execute(). With a varargs execute this compiles whatever the parameter type is, and the runtime still receives an empty array, so the tasks see exactly what they see today. I could pass an explicit empty array of the new type instead, but that would keep the same noise with a different name. A bare call says directly that nothing is being passed. If the parameter type stays generic, a bare varargs call may draw an unchecked generic array warning. Settling the tasks' declarations at the same time should keep that under control, and I'll check compiler output afterwards.

On edge cases, any task that read params[0] would already throw today, because the array is empty. So removing the explicit array can't introduce that failure. The order of work in each method stays as it is. In clearAutoLoginData the cg task is still started before loginType is worked out through the ed.a(context) chain. In getPassTicket the cu task still starts before cf.b reports the di event. In the mobile-number lookup the callback is still called directly with deviceId on one branch and dz executes only on the other. chkSmsIntercept keeps its current shape, with no null checks and no ed.c() gate. I'm not touching the ed.a assignments or the ed.b() calls either, including the value 70 set before ba runs in resetPwd.

Beyond OpenAPI, anything else in the project that starts these same task classes with an explicit String array has to change alongside them, or it will stop compiling once the declared parameter type changes. I'll search for every execute call on these classes, and on any shared base class, rather than assume OpenAPI is the only caller.

For tests, I want to confirm that each public entry point still starts exactly one background task and that the task's callback fires with the same status codes as before. I'll do that for the login variants built on ci with their different boolean flags, for eb with its true and false flag, and for ba from both reset paths. A compile-level check that no caller still passes an array to these tasks would catch stragglers. A test that clearAutoLoginData still launches cg and then computes the same login type would confirm the ordering is intact.